When a picked image's type can't be determined, the app crashes instead of failing gracefully. This happens after the interstitial ad path and also in the direct result path. It should show a short "Unable to load image" message and stop, without processing or recording anything.

In AdEventListener's activity-result callback, the code calls mainActivity.getFileExtension(MainActivity.selectedUri) and immediately lowercases the result. A URI that no provider serves probably gets no known type, and getFileExtension then returns null, so toLowerCase throws before the jpg/jpeg check or the upgrade dialog can run. MainActivity's own onActivityResult has the same chained call. The chooser on pre-Q devices also needs to report with request code 1 so that result reaches the URI-reading branch. I'll change that alongside, so both paths share the same behaviour.

The fix is to read the extension first and, if it is null, show a Toast "Unable to load image" and return before lowercasing. I could fold a null check into the equals comparisons, but that would send null into the upgrade dialog path, which talks about a specific type, and that's misleading. An explicit early exit is clearer.

A Robolectric test should pick an untyped content URI through both result paths. It should assert that two toasts appear, the latest reads "Unable to load image", and history stays empty.